When changing the bound phone number (mode 2, second page), the app submits the new number and user id but leaves out the verification code typed for the new number. That code should go along with the request, so that the server can check the user actually owns the new number.

In controlBind, mode 2 works in two steps. Page 0 sends the old phone and its code through onCommitPhone. Page 1 builds its request with ConstantParams.getModifyPhoneParams(phoneStr, App.id), which only carries "phone" and, when the id is positive, "userId". The code the user enters on that page, probably codeStr read from input_code2, is never sent. I could call a separate verify endpoint first, the way page 0 does. But the simpler fit is to widen getModifyPhoneParams to take the code and put "code" into the params. The method comment in controlBind then needs updating to match.

getModifyPhoneParams puts "code" every time, while userId depends on id > 0. Whether other callers of the method exist needs a look, since each of them must now pass a code. The test should check that the modify request carries both phone "13700000000" and code "445566", and that the activity still finishes and stores the new phone.